The app hard-codes the same values in many screens: vibration lengths, the email validation pattern, the Street View intent extra key, the company id sent on registration, and the password extra key. These copies can drift apart and are tedious to change. Each value should be defined once in a shared place, with no change in behaviour.

In MiPerfilActivity, a failed validation calls vibrador.vibrate(1000), and validateEmail builds its regex from a local string literal every time it runs. Other activities repeat the same pattern. They use vibrate(500), the "puntoStreetView" extra key, and the "password" extra key. NetworkUtilities sends the empresa id 10 in two places. RegistroActivity writes the package-named account type as a literal twice. If any one copy is edited, the others silently disagree. A mismatched extra key would make StreetViewActivity get nothing.

I want one Parametro utility class in the utils package with a long and a short vibration, the email pattern, the extra keys and the company id. The account type string goes to the existing SyncConstants.ACCOUNT_TYPE, since that class already owns sync and account identifiers. Whether the two literals match that constant still needs a check. The long vibration must stay 1000 ms and the short one 500 ms. The email pattern must be the exact same regex, and MiPerfilActivity needs the new import. I could also precompile the Pattern once, but I keep the call site as it is for now. A test should pin down that validateEmail still accepts and rejects the same addresses as the old regex.